The view callback that delivers a coupon-adjusted order price is misnamed. It is called setLocation, and the interface declares its parameters as latitude and longitude, yet it carries the coupon discount and the amount still payable. Anyone reading the shopping order screen or the coupon price callback has to rely on a comment to learn what the numbers mean, and the geographic names invite misuse. The callback and its parameters should be named for what they are: a coupon discount and a payable amount. Display and behaviour must stay exactly as they are now.

Today CourseOrderView declares setLocation(double latitude, double longitude). CouponPriceCallback calls it with the parsed prePrice first and the parsed realPrice second. ShoppingOrderActivity implements it as setLocation(money, location). There, location becomes totalPrice, a zero total hides the invoice row, and money drives the coupon label, the "优惠减" text and the struck-through original price, which is money plus totalPrice. So the first argument is the discount and the second is the payable amount, and none of the names say so. A comment in the coupon selection handler even points readers to setLocation as the place where the discounted price arrives.

I'm renaming the method to showCouponPrice(double discount, double payable) in the interface, the activity and the callback together, because an interface method rename breaks compilation unless every implementer and caller moves with it. Another BaseView or CourseOrderView implementer may exist elsewhere in the project, and that still needs a look. I'm keeping the argument order, discount then payable, rather than swapping it to put the price first. A swap would silently invert the values at the one call site, and since both are doubles the compiler couldn't catch it. The javadoc and the comment in the coupon selection handler get updated to the new names so they stay consistent.

The logic doesn't change. A payable of exactly 0 still closes the invoice and hides rlFifth. A discount greater than 0 shows the formatted "#0.00" discount and the struck-through sum. Otherwise the label still reads "请选择优惠券". A test should pin this down: a discount of 20 with a payable of 80 shows "优惠减20.00" and a struck-through "￥100.00", a discount of 0 hides tvDate, and a payable of 0 hides the invoice row. A test on the callback should confirm that prePrice arrives as the discount and realPrice as the payable amount.